Several screens look up their views through an app-level `ViewIds` holder instead of the generated resource ids. These include the video instruction screen, settings, restore-password and support. This adds a layer a reader has to chase to learn which layout element a call refers to. It also lets the holder drift from the layouts without the compiler noticing. I want these screens to refer to their layout views directly by resource id, the way the rest of the code already does for drawables, strings and raw media. Behaviour must stay exactly as it is today.

In the video instruction fragment, `onViewCreated` wires three buttons. `buttonStart` hides `startLayout`, shows `videoLayout`, and sets `buttonReplay`, `buttonClose` and `shadowView` to alpha 0. It then points `videoView` at the `R.raw.start_video_1` resource and starts playback. A completion listener stays on the video view and fades those three views back to alpha 1 after every playback. `buttonReplay` zeroes the same three alphas and restarts the video. `buttonClose` handles leaving, following the task-root rule noted in its comment. Every one of these lookups goes through `ViewIds.something`, while the same file already uses `R` directly for the raw video resource. The other screens mix the two in the same way. For example, settings reads `userInfoLayout` via `ViewIds` but `userImage` and `username` via `R.id`.

The problem is the indirection, not the logic. `ViewIds` only names views that exist in the layouts, so it duplicates what `R.id` already provides. Each lookup only works if the holder and the layout XML stay in step. Referring to `R.id.*` lets the resource compiler catch a renamed or missing id at build time. It also removes the extra import from each file.

I could keep `ViewIds` and have it forward to `R.id`, or move these screens to view binding. Forwarding keeps the layer I'm trying to remove. View binding would restructure every fragment, and that is far more than this cleanup needs. Swapping each `ViewIds.x` for the `R.id.x` of the same name keeps every `findViewById` call, generic type and listener exactly as it is. The change stays mechanical and easy to review. The repeated `requireView().findViewById` calls could be cached in locals, but that is a separate tidy-up and I'll leave it alone.

The main risk is a name that doesn't line up. If any `ViewIds` entry turns out to hold a different id from the same-named `R.id` entry, the swap silently changes which view is found. So before replacing anything I need to confirm each holder value against its resource: `buttonStart`, `startLayout`, `videoLayout`, `buttonReplay`, `buttonClose`, `shadowView` and `videoView` here, plus the ones in settings, restore-password and support. The generic types also have to keep matching the layout elements, such as `ConstraintLayout` for the two video-screen layouts and `RelativeLayout` for `signInLayout` and `toolbarLeftIconLayout`. Otherwise a wrong cast would only show up at runtime.

The other fragments that use the holder need the same treatment: settings, restore-password, support, and probably more. Once nothing imports `ViewIds` any more, it can probably be deleted. I'll search the whole project for remaining references first, including tests, before removing it.

Since behaviour should not change, tests should lock in current UI state rather than anything new. For the video screen, tapping start should leave `startLayout` gone and `videoLayout` visible, with replay, close and shadow at alpha 0. Playback completion should bring all three to alpha 1, and replay should drop them to 0 again. For settings, `signInLayout` and `signOutLayout` visibility should follow the logged-in state. For restore-password, the email passed in the arguments should prefill `editTextEmail`.